When an order in the "待收货" state has been shipped, its detail screen needs a logistics entry that opens tracking with the carrier name, tracking number and shipping state filled in. Today there is no way to mark an order shipped or to reach tracking from it. Buyers need to follow their parcel.

In the order detail screen, a paid order shows "待收货" and the pay price. action2 confirms receipt with a dialog and the toast "确认成功". What's missing is a way to record shipment, meaning a carrier and a tracking number against the order number. There's also nothing that carries that data into the tracking screen. So ShopOrders needs a ship operation that takes the order number, company and code, and returns whether it succeeded. I'll also need to check how the detail activity reloads order state, since the test rebuilds it from the same intent after shipping.

Once shipped, action1 should start the tracking activity with extras "corporation", "code" and "state". The state for a shipped order reads "已发货". I'm putting the extras on the intent instead of having tracking look them up itself, so that screen stays independent of order storage. The test should pin down the exact extra values and check that confirm-receipt through action2 still works afterward. It's probably also worth checking what action1 does for unshipped orders.